The meal planner home view model is internal, so code outside its module can't construct or reference it, for example to wire it up in an app or test it directly. It should be publicly usable, and it should compile against the current form of the recipe list availability API.

At present `MealPlannerHomeViewModelImpl` is declared `internal`. Consumers in other modules therefore can't instantiate it with their own `I18N`, `CancellableManager` and refresh suspend function. The fix is to drop the `internal` modifier so the class becomes public. Narrowing or widening individual members isn't needed, and the constructor parameters stay as they are. Making the class public probably also requires that the types in its public signature, such as `MealPlannerHomeCellContent` and the cell data types, are visible. That still needs a look in the other files.

The cell-building `when` currently calls `recipeListTypeAvailability.isAvailable()` as a function. Alongside the other changes, availability appears to be exposed as a property now, so I read `isAvailable` as a property instead. The logic is unchanged. CURRENT and NEXT types still produce a period cell with the action when available, and a locked cell with no action otherwise. A test should pin that branch for both availability states.